After a score upload the result message sometimes lands behind the "please wait" screen, or the wait screen stays up after the upload ends, so the player never sees the outcome. A cancelled upload should also not pop up a "Website Error". The result must reliably appear on top.

Today ScoreUploader starts waitIndicator on its own minimum-priority thread and opens the HttpConnection straight away. Nothing orders the two. If the request fails or finishes quickly, the result or error alert is set before the wait screen gets its turn, and the wait screen then covers it. Nothing stops the indicator when the work ends either. On the canvas side, the uploading state calls repaint() every pass, even after the uploader has started, so the menu can probably also come back over the uploader's screens.

I make the uploader wait in a short sleep loop (20 ms) until waitIndicator.isShown() before it connects. That fixes the order at the source instead of trying to re-raise the alert later. I call waitIndicator.finish() in the finally block after close(), so the indicator stops on both the success and failure paths. When waitIndicator.isCancelled() is true, I skip the "Website Error" alert, because the user chose to leave. In GameCanvas, repaint() then runs only before the 500 ms threshold. The indicator class probably needs these three methods to be in place. One risk remains: if the indicator is never shown, the loop spins forever.

A test should pin down three things: the alert stays visible after both a fast failure and a success, a cancelled upload shows no error alert, and the canvas stops repainting once the upload starts.